When a logged-out user opens password reset from the sign-in screen without a verified phone, the screen chooses phone reset if the UI language is simplified Chinese. This holds even if the language changes while the screen is open. No phone or code was passed in, so phone reset can't work. The user should still reset by e-mail in that case. Phone should be used only when a verified phone was handed over.

Today getAccountType returns 1 (phone) for a logged-in user with a stored phone number, or 2 otherwise. For a logged-out user it looks only at LanguageConfig.language. So opening the screen from the forgotten-password button with no extras gives email under English. After a switch to zh-Hans and a configuration change, it flips to phone, even though handleIntent left phone and code null. The fix is to require a non-empty phone, using TextUtils.isEmpty, alongside the language check in the logged-out branch. I'm not dropping the language condition, because a zh-Hans flow that does pass a verified phone still wants phone reset.

The comments need updating too. The one on getAccountType should say the result now reads phone as well as alreadyLoggedIn. The one in handleIntent should call the no-extras case email-only. A test should open reset from the login screen, switch the locale to zh-CN mid-session, submit the email form, and check that the server sent an email link.